The best-tab view holders accept a generic ViewBinding in their constructors and keep a separate lateinit typed binding that has to be assigned after construction. If that assignment is forgotten, bind fails at runtime. Each holder should receive its own binding type when it is created and be ready to use.

Right now BestTitleHolder takes a plain ViewBinding, passes it to BaseViewHolder, and also declares a lateinit ItemHolderBestTitleBinding that callers must assign before bind. That means the same view is held twice, once untyped and once typed. The only link between the two is whoever creates the holder assigning the field. BestCategoryHolder does the same with ItemHolderBestCategoryBinding. I'll make the constructor parameter a val of the concrete binding type and drop the lateinit field. The compiler then enforces the type, and a second binding can't drift out of sync with the one given to the base class. I'll also update the KDoc, which still says the binding must be set.

The listeners and tabBindings stay lateinit for now, since they're separate wiring. Every place that constructs these holders, probably an adapter's onCreateViewHolder, has to pass the typed binding and stop assigning holder.binding. I still need to check all of those call sites. A test should create each holder from its inflated binding and bind it without any extra assignment.